The direct-share screen does not read clearly and no longer fits its base activity. The error dialog for a shared link that is not a pin, and the "getting pin" snackbar, are built through calls with unclear one-letter names. The screen also listens for purchase state through hooks that the reworked base activity no longer provides. I want this screen to behave exactly as before: same dialog, same snackbar, same ad-or-no-ad choice after sharing. It should use the base activity's current purchase hooks and readable dialog and snackbar calls, so it compiles and can be maintained.

Today, when the shared text is not a pin, this activity builds an error dialog through `m.a_2` with calls named `a`, `c` and `b`. It sets the launcher icon, the app name as title and `error_accept_only_pin` as message. It makes the dialog non-cancelable, adds an OK button that calls `finish()`, and stores the shown dialog in `dialog`. Later it shows a snackbar through `snackbar.k()`. In `onStart` it calls `checkPurchases()`, and it overrides `onPurchaseResult` to copy the purchase flag into the `purchased` field, which `onActivityResult` reads.

The base activity is being reworked. It now exposes `initBilling()` and reports the state through `onPurchaseStatusChanged(boolean, TransactionDetails)`. It also declares `dialog` as an `AlertDialog`. With the old names, the `@Override` no longer matches anything and `checkPurchases` is gone, so this class has to follow.

For the dialog I use the standard `AlertDialog.Builder` and its named setters, mapped one to one: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with the same `finish()` lambda, and `show()`. `show()` returns the `AlertDialog` that the `dialog` field expects. The other screens switch to the same builder, which keeps things consistent. The snackbar simply calls `show()`. I keep the behaviour identical and restructure nothing.

On purchase state, `purchased` still starts false and changes only in the callback, so the ad path stays the default. The base reports unpaid at once when no billing service exists, and also on a billing error. `initBilling` runs on every `onStart`; the base releases any previous processor first. The base's `onActivityResult` first offers results to the billing processor. This class's own result handling for the chooser's request code 0 probably still works, but it needs a look.

A test should cover three things. First, a non-pin share shows a non-cancelable dialog with that title and message, and its OK button finishes the activity. Second, the snackbar appears. Third, `purchased` follows whatever `onPurchaseStatusChanged` delivers.